Screens currently size their status-bar spacer view through the in-house StatusBarHelper, which offers several differently named calls. The warehouse detail screen, along with the other activities and fragments, should use the ImmersionBar library for this, so status-bar handling comes from one consistent place.

In WareHouseDetailActivity.onCreate, right after super.onCreate, the code passes the activity and binding.statusBarView to StatusBarHelper.setStatusBarView. That presumably gives the placeholder view the status bar's height so the custom title area sits below it. The same helper is called under other names elsewhere: initStatusBarView in OrganizationActivity and SettingLanguageActivity, and applyStatusBarHeight in the fragments. Those varied names are why I want a single API across the app.

The plan is to swap the unnamed.StatusBarHelper import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setStatusBarView(this, binding.statusBarView) in the same spot. The arguments and the call order stay as they are. I'm using the library's static call directly instead of wrapping it again. The other activities and fragments change the same way, and the fragments pass the fragment itself as the first argument. The build still needs to be checked to confirm the ImmersionBar dependency is declared for this module. A check should confirm the spacer view's height matches the status bar on this screen.